In SettingsFragment, the field typed as HotspotManager is called settingsNavigator. The name suggests a navigation helper, not a hotspot manager, so readers misjudge what it does. Please give the field a name that matches its type and role, without changing behavior.

SettingsFragment declares a lateinit property settingsNavigator of type HotspotManager. Its setup code assigns it from component.app.timeProvider. The property name has nothing to do with its type, which makes every use site misleading. I'll rename it to hotspotManager so the name states what the object is. I'm keeping the type and the assignment source unchanged. It's unclear why the value comes from something called timeProvider, but changing the wiring is outside a rename and would risk changing behavior.

Every reference to settingsNavigator in the fragment has to follow the rename, so I'll search the class for all uses. The property is public lateinit, so other classes or tests might reach it by name; those need a check and an update too. Because this is purely a rename, the existing tests should pass unchanged. No new test is needed beyond confirming the project compiles and that the setup path still initializes hotspotManager before it is used.